When a permission request is denied, YbPermissionManager.handlePermissionResult runs doNotAskAgainCallback whenever one is passed, even for an ordinary denial. It should run only when the user refused with "don't ask again". Otherwise apps send users to settings after a simple one-time "no".

Right now handlePermissionResult dismisses the description dialog. If every grant result is granted, it calls success. Otherwise it picks doNotAskAgainCallback purely because it is non-null, and fail only runs when no such callback was passed. The loop over permissions in the denial branch is empty, so nothing checks why the permission was denied. My plan is to capture the activity from mPermissionDescriptionDialog before dismissing it, since that is the activity that asked. Then for each permission whose result is not granted, I ask ActivityCompat.shouldShowRequestPermissionRationale. A false answer means a permanent refusal. If no activity is available, I fall back to treating the denial as ordinary.

The device test currently expects "never ask" from a single denial. It needs to drive both cases through Robolectric's setShouldShowRequestPermissionRationale. Each round goes through requestPermissionWithDescription so the dialog, and with it the activity, exists. With a rationale the test should see fail, and without one it should see doNotAskAgainCallback.